The privacy-statement dialog, shown before the user agrees to the terms, is built by poking at unclearly named fields and methods of its base class (things like `c`, `h`, `i`, `n`, `e`, `s`) instead of the ordinary dialog API. Nobody can tell what the code does, and it breaks easily. The grey-refuse-button step can also crash with a NullPointerException. The link-opening screen is imported from a different package than the app's resources. The dialog should show the same title, custom content, clickable agreement links, agree and refuse buttons and grey refuse button, using the standard public dialog API.

Right now `PrivacyDialog` extends `d.b.k.h_2`, a base type whose name tells me nothing. To install the content view it reaches into a field `c` and assigns `alert.h = root`, `alert.i = 0` and `alert.n = false`. The two buttons are registered through `c.e(which, text, listener, null, null)`. Tapping an agreement link calls `i.a.a.h.a.b(context, WebViewActivity::class.java, arrayOf("web_url" to linkUrl))`. Every one of these names is unclear. The code only works as long as those members keep meaning what they mean today.

Reading the call sites, the base is almost certainly the AppCompat `AlertDialog` and `c` is its controller. The three field writes look like what `setView(View)` does for us. It sets the custom view, clears any layout-resource id and turns off explicit view spacing. I'll double-check that against the AndroidX source. `c.e(..., null, null)` matches `setButton(which, text, listener)`, where the trailing message and icon are null. The link helper has the shape of Anko's `internalStartActivity(ctx, cls, params)`. So I'll extend `AlertDialog` directly, call `setView(root)` and `setButton(...)` for both buttons, and start the web page through `AnkoInternals.internalStartActivity` with the same `"web_url"` extra. I'll keep the `DialogClickListener` wrappers and their `attachTo` calls as they are.

I could keep the unclear base and just wrap the field writes in helpers with better names. That would still depend on those members keeping their meaning, so the public API is the better fix.

The show listener needs fixing too. `GrayButtonOnShowListener.onShow` does `this.dialog.c!!.s.setTextColor(Color.GRAY)`. The `!!` throws a NullPointerException if `c` is null when the dialog shows. I'll change it to `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. `getButton` only returns a button once the dialog's content has been created. `onShow` runs after that, so the refuse button should be there. The listener must never be called earlier.

The `WebViewActivity` import points at `com.dordetro.jue.ui`, while `R` comes from `com.dordetro.health2`. I'm moving it to `com.dordetro.health2.ui.WebViewActivity`, and I still need to confirm that class exists there. The dismiss listener assignment becomes `EmptyDismissListener.INSTANCE`, which probably means `EmptyDismissListener` is now exposed as a Java-style singleton rather than a Kotlin `object`. I need to check how that class is declared. The data-binding import `com.dordetro.jue.databinding.DialogPrivacyStatementBinding` stays as it is. The window-attach and show-listener wiring, `DialogDismissListener`, and the `LinkMovementMethod` setup all stay the same.

A test should show the dialog and check that:
- the title is `text_privacy_statement`;
- the bound layout is the content view;
- the positive and negative buttons carry their expected labels and, when clicked, call the supplied listeners;
- the negative button's text colour is grey after showing, with no exception thrown;
- tapping each agreement link starts `WebViewActivity` with a `"web_url"` extra equal to that link's URL.